WeightedBoxLayout spreads extra space wrongly when a container is larger than the combined preferred sizes of its children. Each child gets the whole surplus multiplied by its raw weight. Unless the weights happen to add up to exactly 1, children overflow or underfill the container. Extra space should be split among visible children in proportion to their share of the total weight. When no child has weight, nothing should be stretched.

Right now the layout sums the preferred widths (or heights, in the vertical case) of the visible children into totalSize. If the available size is larger, it adds extra * weightArray[i] to each child's size. That is only right when the weights are already normalised to sum to 1. Weights of 1 and 1 hand each child the full surplus, and the children spill past the container. Weights that sum below 1 leave part of the space unused. The fix is to also sum the weights of the visible children into totalWeight in the same pass, then use extra * weight / totalWeight. That makes the weights relative, which is what callers probably expect.

I guard the distribution with totalWeight > 0. With no weights set, the children keep their preferred sizes, and I avoid dividing by zero. Invisible children keep weight zero because the array is only filled for visible ones, so they neither receive space nor count toward the total. Both the horizontal and vertical branches need the same change. The preferred or minimum size calculations elsewhere probably need a look too. A test should check that two children with equal weights (say 1 and 1) split the surplus evenly and fill the container exactly. It should also cover unequal weights, and check that all-zero weights leave the preferred sizes untouched.